On the price screen, typing a dose that isn't a valid number (for example a lone "." or mixed text) into the gram field and confirming the medicine crashes the app. It should instead be treated like an empty dose and show the usual "用量不能为空或0" prompt.

Right now the confirm handler trims edGram's text and calls Double.parseDouble on it up to four times: once to decide whether to update dfenji, once to update it, once to decide whether to refuse the dose, and once to pass the value to mediBean.setGrams. Only the empty case is guarded by TextUtils.isEmpty. Any other unparsable input, such as "." or "1..2", throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll parse once into a local double and catch NumberFormatException, mapping both empty and unparsable text to 0. Then every later check just compares that value with 0. Because a bad value becomes 0, it flows into the existing branch that shows the toast, and dfenji keeps its last valid dose, which matches the comment's intent. Parsing once also removes the duplicated calls. A test should cover empty, ".", "0" and "abc", each showing the toast with dfenji unchanged, and "2.5" setting both grams and dfenji.